The screen tests reach views and menu items through a hand-kept table of integer constants in `res.ViewIds` (and, in places, `res.DrawableIds`). Their names only loosely follow the layout and menu identifiers, e.g. `myStops_list`, `carQuery_plate` and an upper-case `THEME_LIST`. Nothing ensures that table matches the app's real resources, so a test can refer to a view under a name that drifts from the layout. The stop-query, nearby-stops and My stops tests should instead refer to each view and menu item by the app's own generated resource identifiers, using the same names the layouts and menus declare.

Today the stops tests import `res.ViewIds` and pass its fields wherever they need a view or menu id. Examples are `ViewIds.menuSort` and `ViewIds.menuRefresh` for `clickMenuItem` on the stop query, and `ViewIds.buttonNearbyStop` and `ViewIds.buttonMyStops` for `fromMain` and `intentFromMain`. `ViewIds.stopList`, `ViewIds.myStops_list` and `ViewIds.actionButton` go to `findViewById`. These are plain ints the test code trusts to equal whatever the app assigns. That is a parallel source of truth that has to be kept in step by hand.

The need is that the tests use the ids the app itself generates, `app.R.id.*`. Those ids come from the layout and menu XML, so a rename or removal in a layout breaks the test at compile time instead of leaving it quietly pointing at a stale number. The names also become uniform snake_case matching the XML: `menu_sort`, `menu_refresh`, `button_nearby_stop`, `button_my_stops`, `stop_list`, `my_stops_list`, `action_button`. I probably need to confirm that each of these names exists in the app's layouts and menus before relying on them.

I could keep `ViewIds` and have its fields delegate to `R.id`. That would hide the mismatch behind another layer and keep the odd mixed naming alive. Referencing `R.id` directly is simpler and is what the other screen tests are moving to as well. The car query, launcher and route list tests swap `res.ViewIds`, and in the route list case `res.DrawableIds`, for `import app.R`. I'll do the same here, so that every test file stops depending on the table. Once nothing imports `res.ViewIds` or `res.DrawableIds`, they can probably go, but I should search the rest of the test sources for remaining users first.

Within this file the change is mechanical. It swaps the import and maps each constant to its resource name. `fromMain` and `intentFromMain` in `ScreenTest` take an int id, so they should accept `R.id` values unchanged. I still need to check that they really just look up and click a view on the main screen rather than consulting the table themselves. The `clickMenuItem` calls depend on the menu item ids in the activity's inflated menu matching `R.id.menu_sort` and `R.id.menu_refresh`. If the menu XML uses different names, those `R.id` fields will not exist and the test will not compile.

Edge cases are few. `stopQueryWithoutStopsSaysSoAndItsSortDoesNothing` clicks sort on a query that has loaded no stops. It must still find the menu item and simply do nothing. The action button lookup runs on a view freshly inflated by the adapter's `getView`, so `R.id.action_button` must be the id in the row layout for both the nearby list and the My stops list. The two screens share that name, so the row layouts probably share it too.

The tests themselves keep pinning down the same behaviour; only how they name views changes. The sorted and unsorted stop rows, the retry message after the server stops, saving a nearby stop to `myStops`, removing and reopening saved stops, and the refused-permission explanation all stay asserted exactly as before. If they pass against `R.id`, that shows the test ids and the app's resources agree.